The calorie result is a little too low for every input. The basal-metabolism formula's constant term, 0.1238, is not scaled by 1000/4.186 along with the rest of the sum, so it adds almost nothing. I want the whole sum scaled together so the displayed calories match the intended formula.

Right now `calary` adds 0.1238 outside the parenthesised sum. Only the weight, height, age and `sex` terms are multiplied by 1000 and divided by 4.186, and then 0.1238 is added unscaled. The formula's constant is 0.1238 minus the sex value, so it belongs inside the sum like the other terms. Scaled, it is worth about 29.6 per day. Left unscaled, it is worth about 0.12. With the comment's example (170 cm, 60 kg, age 30, man at 0.5473), the sum should be 6.0265. That gives 1439.68, then 64.27 after /22.4, and 224.95 for jogging (RMR 7.0) over 0h30m. I will move 0.1238 inside the parentheses rather than scale it separately, because that keeps the expression the same shape as the formula.

The rest stays the same. The int minutes are still promoted to double before /60, and the `(int)` cast still truncates, so 224.95 displays as 224. The comments quote the old numbers and say the constant is added afterward, so they need updating too. A test should pin that example input to the displayed value 224.